The panelist chat loader builds its flow in an unclear way: it passes a continuation-style lambda object with a trailing null into flow. It also posts results through an opaque k call on the LiveData. The loader should read as ordinary coroutine flow code, matching the other room loaders, while keeping its success and failure behaviour the same.

Right now load creates the flow by handing a PanelistChatInvokeLambda instance straight to flow(). The lambda is built with mediaUseCase, userId, roundTableId, skipItems and a trailing null. Results go onto pagedEntriesLiveData through a method named k, and what k does is unclear. I want a normal flow builder block, typed as Result<Any?>, that calls the lambda with the collector as receiver. Without the null, the lambda takes only the four real arguments. The LiveData writes become plain value assignments. The raise-hand loader gets the same treatment so the room code stays uniform. That means the lambda classes' constructors and invoke signatures have to change with them.

Behaviour should otherwise be unchanged. skipItems is still passed along with no range check, so a negative value reaches the call. Upstream exceptions and Result.OnFailure still both end up as Resource.OnFailed on the same LiveData. A test should feed a success, a failure result and a thrown upstream exception, and assert the three values that pagedEntriesLiveData receives.